LoaderManager still uses raw WeakReference and ArrayList types, so the compiler emits unchecked warnings and every read needs a manual cast. Its fields should be properly typed so the casts go away and type errors are caught at compile time.

Right now instanceRef is a raw WeakReference and listeners is a raw ArrayList. prepare() casts the result of instanceRef.get() to LoaderManager, and onComplete casts each listeners.get(i) to LoadListener before calling onLoaded(). These casts are noise. The raw collection would also accept any object, and a wrong one would only fail as a ClassCastException at runtime. I parameterize instanceRef as WeakReference<LoaderManager> and listeners as ArrayList<LoadListener>. I use the diamond operator on construction, which needs Java 7 or later. I'll confirm the build targets that.

Behaviour stays the same. onComplete still walks the list backward from listeners.size() - 1 to 0. It calls onLoaded() and then removes each entry, which keeps the indices valid while removing. prepare() still rebuilds the instance when the reference has been cleared. Whatever code adds to listeners probably needs a look too, to make sure it only passes LoadListener instances. A test should check that prepare() returns the same instance while it is strongly held. It should also check that onComplete with a non-null object and cancelled set notifies every listener and empties the list.